IndexBarFenshiVerticalPage still uses the old CurveSurfaceView vocabulary: the stock type as mStockType, mContainer as the root, and fixedSize for child heights. The sibling pages (HKFenshiVerticalPage and the Dp K-line pages) have moved to the renamed base-class members and layout fields. This page needs to follow so it builds and splits its upper minute chart and lower tech panel the same way.

Right now this page builds a FenshiUnit and a DoubleTechCurve. It passes them mStockType, gives each LayoutParams a fixedSize of upperHeight or lowerHeight, and then configures mContainer and adds both units to it. The other pages built on CurveSurfaceView now read the stock type from rid and use rootView as the container. Their LayoutParams carry weight where they used to carry fixedSize or size, with HKFenshiVerticalPage going from fixedSize 68/32 to weight 68/32. This page still refers to the old names, so it no longer matches what its siblings use and will probably not compile against the renamed members.

The fix is a rename in place, not a redesign. I'm swapping mStockType for rid in the setStockType calls and the DoubleTechCurve constructor. I'm changing both fixedSize assignments to weight while keeping upperHeight and lowerHeight as the values, and replacing mContainer with rootView for the layout mode, params and addChild calls. The add order stays commonFenshi then techGroup. I'm not adding a shim that maps the old names to the new ones, because the sibling pages switched outright. One thing still needs a look: whether the rest of this file calls other renamed methods, such as setCurveTypeData, addIndicator or addImage, which HKFenshiVerticalPage replaced. A check should confirm that the two units split the height in the upperHeight:lowerHeight ratio and that the stock type reaches both.